The welfare center module still registers its sign-in activity card and points task card through QuickCardRegistry. The rest of the codebase is moving to XCardSupport for card registration. These two cards should be registered through XCardSupport instead, so that they resolve through the same mechanism as other cards.

Today the module provider's initialize() gets the application context from ApplicationWrapper. It then calls QuickCardRegistry.get(context).register twice, once mapping "signinactivitycard" to SignInActivityNode and SignInActivityCardBean, and once mapping "pointstaskcard" to PointsTaskArrayNode and PointsTaskArrayCardBean. Only these two cards take this path, and they use the application context rather than an activity. The goal is to send them through XCardSupport, which exposes getInstance(context) and a register method that takes the same three arguments. I keep the card names, node classes and bean classes exactly as they are. I also keep the application context, since any consumer lookup probably keys on those names.

I only swap the entry point and update the comment so it names XCardSupport. I don't add a wrapper or try to register the other cards. This needs the XCardSupport import. Whether QuickCardRegistry is still imported or used elsewhere in the file needs a look. A test should check that both card names resolve through XCardSupport to the expected node and bean classes after initialize() runs.